The author click handler guards on the unclear fragment checks `o()` and `p()` and calls `showAuthor` with `User.id`/`User.name`. The rest of the code is moving to `isAdded()`/`isDetached()`, `loadUserProfile`, and `User.userId`/`userName`. This handler needs to match so it builds and keeps opening the right author profile.

Today `onClick` runs only when `fragment.o()` is true and `fragment.p()` is false. Other fragments in this batch read the same pair as `isAdded()` and `isDetached()`. If the view's tag is a `String[]`, the handler reads it as {id, name}. Otherwise it takes the `User` from the `R.id.txtAuthor` child's tag and calls `fragment.showAuthor`. `UserClickListener` is switching to an instance `fragment.loadUserProfile(userId, userName)`, so I will route this listener through the same method. That keeps one way of opening a profile. I am changing the fields read from `User` to `userId` and `userName`.

The two tag branches and the surrounding catch stay as they are. A missing or non-array tag still falls back to the child view. I need to confirm that the `User` model really exposes `userId`/`userName` and that every fragment type this listener holds has `loadUserProfile`. A test should click both a `String[]`-tagged view and a view whose txtAuthor child holds a `User`, and check that the expected id and name reach `loadUserProfile`. It should also check that nothing fires once the fragment is detached or not added.